The restart lambda that re-invokes the continue-watching screen holds its three state fields (model, stateC, extraState) and matching constructor parameters as the opaque type g1.b3_2. The same type turns up in other home-screen restart and renderer classes too. Readers can't tell what these values are, and callers can't pass Compose state directly. These fields and parameters should be typed as Compose's standard read-only State, consistently across the home screen, so the code reads plainly and matches the Compose runtime API it already uses.

ContinueWatchingScreenRestart is a Function2 that stores everything needed to recompose the continue-watching screen. It holds HomeUiState, ModernHomePresentationState, CatalogFocusState, three values typed g1.b3_2, two maps, a long run of callbacks, and several flag ints. What g1.b3_2 means is unclear from the name alone. In practice these values are held and passed along as observable state, so the natural type is androidx.compose.runtime.State. The file already imports Composer from that package, so adding the State import is consistent.

The change is purely a type change. I retype the three fields and the matching three constructor parameters, and I leave their order alone. The constructor's doc comment already warns that swapped positional arguments still compile but route callbacks to the wrong slot, so keeping every position intact matters. I won't narrow to MutableState or any concrete holder. The restart only forwards these values and never writes them. Every g1.b3_2 instance must actually be a State for existing call sites to keep compiling, and I still need to confirm that for each constructor caller. The same retyping has to happen in sibling classes that hand these values along, including HomeContentRenderer, PosterCardRestart and PosterCardRenderRestart. Anything that constructs ContinueWatchingScreenRestart, or reads its fields, needs a look too.

Because behaviour should not change, a test should pin down that the restart, when invoked, calls the screen composable with the same three State instances it was given, in the same positions. It should also check that the flag ints are passed through unchanged, so that a swapped argument would fail.